Both admin report holders, the one for reported posts and the one for reported users, bind their rows through `setItem`, but the `ReportClass` argument is called `post`. It is a report, not a post. This is especially confusing in the reported-posts holder, where the code works with a report and also with the post that report points at. Calls like `post.getReport_cols()` or `post.getReport_user()` make it hard to tell which is meant. The argument should be named for what it is, so the delete, block and ignore flows read correctly. The behaviour must not change in any way.

Today `setItem(final ReportClass post)` fills the row from the report: the texts, the info line and the image. The literal "image" value loads the bundled `profile_image` placeholder, and any other value goes to Picasso. The relative date comes from `getReport_date().getTime()`. On tap, the holder builds a bottom sheet and runs two parallel Firestore lookups in "users", one for `getReport_user()` and one for `getReport_from()`. It then wires the profile rows and three dialogs: delete content, block user and ignore report. Each of those addresses documents by `getReport_cols()`, either in the `content` collection or under "reports"/`content`/"reports".

The trouble is purely in the name. In the delete-content path, the code reads a document by `post.getReport_cols()` in the content collection, deletes it, and then deletes the report with that same id. With a variable called `post`, it looks like the post object supplies its own id, when really the report carries the id of the post it refers to. Anyone changing these chains later has to stop and work out which entity is which. The sibling holder for reported users uses the same `post` name for a report about a user, which fits even worse.

I'll rename the parameter to `report` in both holders and update every use inside `setItem`. I'm deliberately not restructuring anything else. Extracting locals for the uid and cols values, flattening the nested listener chains, or changing the doc comments about null handling would all mix behaviour-sensitive edits into what should be a no-op. The `final` modifier stays, because the parameter is captured by lambdas in the posts holder and by anonymous `View.OnClickListener` and `OnSuccessListener` classes in the users holder.

The main risk is capture and shadowing. A single missed `post` reference would fail to compile, which is the good outcome. The subtler danger is an existing `report` name somewhere in scope. In the posts holder, a lambda parameter or local named `report` inside `setItem` would now be a compile error. In the users holder, an anonymous inner class could declare a `report` field or local that silently shadows the parameter. So I still need to check both classes for any other `report` identifier before renaming. I also need to check the rest of the users holder, beyond the profile-row listeners, for any remaining `post.` uses, such as in its block, ignore, delete-image and delete-name actions.

Callers are unaffected. Java passes arguments by position, so the adapters that call `setItem` don't change. Every existing behaviour remains exactly as it is, and that includes the lack of a null check on `getReport_image()` and `getReport_date()`. That gap deserves its own follow-up rather than being folded silently into a rename.

A test should pin down that binding is unchanged. Given a `ReportClass` with a known texts value, info value and date, the name and info views should show those texts and the date view should get the matching epoch millis. An image of "image" should yield the placeholder drawable rather than a Picasso load. After a tap, the Firestore calls should target "users" with the report's user and from ids. The delete and block actions should address the document named by `getReport_cols()` both in the content collection and under "reports"/`content`/"reports", and the ignore action should address it under "reports"/`content`/"reports". If these hold before and after the rename, the refactor is confirmed to be neutral.